Callers of the push API can pass a null callback when they don't care about the outcome. Today that crashes: the SDK later invokes the callback on the main thread and hits a NullPointerException. This happens in the not-initialized early return paths and on normal completion. Passing null should be accepted and simply mean "no notification", with no crash.

In PushManager, each public operation reports its outcome by posting a Runnable through MainThreadRunner. That Runnable calls callback.onResult with either PushResult.notInitializedResult() or the real result and PushUser. The callback is nullable, and one of these paths even carries a comment saying it is called without a check. When a caller passes null, the crash comes later and asynchronously on the main thread, so the stack trace points away from the caller. The same pattern probably appears in TokenRegistrar's resultCallback and TokenInfoQuery's listener, and those need the same guard.

I'll guard each invocation inside the posted Runnable rather than skip posting or substitute a no-op callback at entry. This is the smallest change, and it keeps the side effects in the completion paths untouched, such as storing the user id through PushStorage and clearing userIdRegistered. Those must still run when no callback is given. I'll also update the outdated comment. A test should call each entry point with a null callback, both before initialization and after a completed operation. It should check that nothing throws on the main thread and that userIdRegistered and the stored user id still change as they do with a callback.